When the resume ad flow finishes or fails, dismissing the loading dialog force-casts it to PrepareLoadingAdsDialog. Any other dialog type stored there would make the cast fail. The dialog should be dismissed whatever its concrete type, so resume-ad cleanup always works.

In both cleanup paths in OpenResume, the code checks that currentDialog is non-null, that activity is non-null, and that the activity is not finishing. It then casts currentDialog to PrepareLoadingAdsDialog before calling dismiss(). The cast serves no purpose. dismiss() is a plain dialog operation, and the guard already proves the value is non-null. If the stored dialog is ever a different type, the cast throws. The surrounding catch only prints the stack trace, so the dialog stays on screen and nothing signals why.

My fix is to call dismiss() directly on currentDialog and rely on the smart cast from the null check. I'm assuming currentDialog is a local val or a stable value of a dialog type that has dismiss(). I should confirm its declared type so the smart cast compiles. The guard conditions and the try/catch stay as they are. A test should pin down that a non-PrepareLoadingAdsDialog dialog gets dismissed in both paths.